The title-bar hook and the request call in the "forgot password" verification-code screen no longer match the shared base activity and request API. The base class now uses a title-bar-named setup hook and a single execute-style call that takes a callback, so this screen's overrides and network calls are out of step and will not compile. It needs to follow the new names while keeping its behaviour: title text, back button, and sending the SMS or email code.

Today ForgetCodeActivity overrides setupToolbar(TitleBarController, Resources) and calls super.setupToolbar, then sets the black title and the back_black left icon. Its sendSmsCode and sendEmailCode build a random code with VerifyCodeCache, set requesting to true, and call enqueue on the request from ApiRequests.sendUserSms or ApiRequests.emailVerifyCode with String.class, TAG and a ResponseCallback that clears requesting. Sibling screens like ForgetPwdActivity and CouponActivity are being moved to setupTitleBar and to execute(type, tag, callback). So this one has to move too, or @Override fails once the base method is renamed. The request object probably also keeps a synchronous execute(type) overload that BaseListActivity.fetchPage uses.

I only rename these. The title text, icon and callback bodies stay the same. The requesting flag still works as before, as long as execute with a callback really is the asynchronous form and does not block the UI thread. I still need to check that in the request class. A test should confirm that the title bar shows the input-code title with the back icon, and that both send paths reset requesting when the callback runs.